The download-file cleaner scans and collects files from a fixed set of shared-storage folders, and that set cannot be changed per cleaner. Callers need to choose which folders a given cleaner looks in, so it can cover other locations or be narrowed, while keeping today's default.

Right now DownloadFileCleaner hands only its items list to WeChatCleanUtils.scanItems, and only files plus items to WeChatCleanUtils.collectFiles, in the background task. The folders actually searched are decided inside those utility methods, so the cleaner has no say in where it looks. I'll give the cleaner a public folders field that defaults to WeChatCleanUtils.DOWNLOAD_FOLDERS and pass it into both calls. That keeps the current behaviour unless a caller sets the field. It also matches the other public fields the class already has, like items, and avoids adding a constructor parameter or a subclass per location.

The two utility methods need new overloads or signatures that take a String[] of folders. Any other callers of the old signatures probably need updating too, and that still needs a check. Scan and collect have to read the same array so they stay consistent. A test should pin down that only the configured folders are walked, and that the default produces the same results as before. It should also cover an empty array.